The hand-written serializer for ShoppingListDto does not line up with the kotlinx.serialization API it implements. It refers to element holder and descriptor types the library does not provide. Its call that writes the integer sort_id element passes its arguments in an order that no encoder method accepts. As a result the serializer cannot build or run against the real library. It should use the library's actual types and call signatures, so that ShoppingListDto is encoded and decoded with the same eight elements, indices and serial names it declares today.

Today the serializer reads its lazily created child serializers from SharingCompanion.childSerializers and stores them in a ValueHolder7 array. It does this in three places: childSerializers, deserialize and serialize. Each entry is then unwrapped with getValue(), for example at index 6 for goods. The descriptor is built in the static block as a PluginSerialDescriptor, with the fully qualified ShoppingListDto name, the serializer itself and 8 elements, and addElement calls in snake_case. In serialize, every element call follows the pattern descriptor, index, value. The exception is encodeIntElement for sortId, which passes index 4, then the value, then the descriptor.

None of these three things matches kotlinx.serialization. The lazy entries the companion holds are kotlin.Lazy instances, and getValue() is the Lazy accessor, so the array type should be Lazy[]. The generated-descriptor class the library offers for a GeneratedSerializer is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. CompositeEncoder.encodeIntElement takes (SerialDescriptor, int index, int value), the same shape its neighbours encodeLongElement and encodeBooleanElement already use. So the sortId call has to be reordered to descriptor, 4, sortId. With the wrong order the call does not resolve at all.

I could keep the odd names and add small adapter types, but that would add a layer that exists only to hide a mismatch. The sibling serializers for TCXPromoProducts, AccordionDetailsDto and OrdersPageDto are getting the same treatment: Lazy arrays, PluginGeneratedSerialDescriptor, and the corrected encodeIntElement order. Doing the same here keeps all of them consistent. I need to import kotlin.Lazy and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The local variable can keep its name pluginSerialDescriptor, so the addElement calls need no change.

The element order must not move. id stays at 0, the three strings at 1 to 3, sort_id at 4, is_default_list at 5, goods at 6 and tenant_id at 7. Index 6 is still the only one taken from the lazy array. The rest of deserialize should not need changes: the default starting values of 0, null or false, and the decode loop, only depend on the array's element type through getValue(). I should still check that SharingCompanion.childSerializers is really declared as a Lazy array. If it is not, the type change here will not compile and that declaration needs to change too. Other serializers elsewhere in the project probably have the same pattern and are worth a search.

A test should round-trip a ShoppingListDto through Json. It should check that sort_id comes back with the value written, and that the serial names in the output are exactly id, name, sap_code, address, sort_id, is_default_list, goods and tenant_id in that order. It should also cover null strings and a null goods list, so the nullable wrapping and the lazy goods serializer are both exercised. Finally, it should check that descriptor.elementsCount is 8 and that the descriptor's serialName is the fully qualified class name.